The AI photo-check flow's test covers history, the result marks and sharing, but it says nothing about several things users touch. The camera has two tabs, 作业搜题 and 英语批改, and each should show its own shooting hint. On the result page, the 反馈 button should open the feedback page for the exact check being viewed. 重新拍照 should return to the camera. Report reasons and stray labels should not leak into the answers. These behaviours are easy to break without anyone noticing, so the existing test should pin them down.

The existing test in AiTakePictureActivityTest opens the camera and goes to history through tv_history. It takes pictures for the English-book and maths tabs and then checks the result screen. That check covers the mark counts in tv_result_right and tv_result_wrong and asserts that no stray "标签" text is shown. It then shares to WeChat moments and waits for the "未安装微信客户端" toast. Several visible behaviours sit alongside these and have no assertion at all: the camera's tab hints, the feedback entry, the retake button, and whether report-reason text shows up inline.

I am only extending the test, not the production code. I want it to describe what the screens do today, so a later refactor of the layouts or the activity wiring fails loudly.

On the camera, I read tv_photo_hint and click each tab by its text with Screens.await. After 作业搜题 the hint should be "请竖屏正对作业，一次只搜一道完整题", and after 英语批改 it should be "请竖屏正对作业，整页要拍全拍清晰". I click 作业搜题 first and then 英语批改, so the camera is left on the English-check tab. That matches what the rest of the test expects before it goes to history.

In the per-result loop, the report popup holds the reasons "答案错误" and "题目错误", so neither should appear in the result's decor view. Neither should "英文智能结果". I loop over these with Screens.shown and assertNull, as the existing "标签" check does. Then I click 反馈 and take the next started activity. It should be WebViewActivity, which I need to import from english.activity.discover. Its "url" extra should end with "/app/views/en/feedback.html?business_id=7&record_id=" followed by checked.id. I check only the suffix with endsWith, so the server host does not matter to the test. I put the URL itself in as the failure message, so a mismatch prints it.

After the share toast, I check retake. The no-network panel has its own 重新拍照 button, tv_no_net_retake, and it should not be shown while the panel is hidden. I assert that with assertFalse on isShown. That also matters for the click: Screens.await should then find the visible 重新拍照 and not the hidden one. Clicking it should start AiTakePictureActivity.

One ordering detail: getNextStartedActivity consumes queued intents. Reading the feedback intent straight after its click keeps it separate from the share and retake intents. I also need to add the assertTrue and assertFalse static imports. No other file needs to change.